The marker info manager that the parking-lot marker classes extend is no longer generic: its item members now take untyped items, and the layout resource is read through a getter. The parking-lot markers do not fit that shape any more. The return-car map's roadside and station markers must keep working as before. That means binding lot views, choosing the closest lot, pre-selecting the lot given by `parkingLotId` and showing info windows. Each concrete marker class should still work with `ParkingLots` directly, without casting inside every override.

Today `BaseParkingMarkers` extends `MarkerInfoManager<ParkingLots>`, so `items`, `tag` and the overridable hooks are all typed as lots. Subclasses such as the roadside and station return markers override `ParkingLots.getLocation2()`, `ParkingLots.isSelected()`, `bindView(view, obj: ParkingLots)` and `updateMarkerInfo`. `reloadMarkers` and `setItems` read `parkingLotId` and `location` straight off items and `tag`. With the type parameter gone from the manager, its hooks take `Any?` (or `Any`), `items` becomes a list of `Any`, and `tag` is untyped. None of that lines up any more.

My plan is to keep the typed surface in the base class. I declare the lot-typed functions as abstract (and `createInfoWindow(obj: ParkingLots)` as open with a null default), then override the untyped manager hooks with one-line casts that forward to them. The other option would be to make every subclass take `Any?` and cast in each method. That spreads casts across all marker types and loses the typed extension receivers they already rely on, so I prefer one bridging layer. I have to be careful with overloads. `bindView(itemView, item as ParkingLots)` and `updateMarkerInfo(item as ParkingLots?, info)` must resolve to the typed overloads and not recurse into themselves. The more specific parameter type should win, and a test should confirm it.

The casts behave differently. `getLocation2` and `updateMarkerInfo` cast to nullable, so a null item stays null. `isSelected` does a hard cast on a non-null item. `createInfoWindow` uses a safe cast, so any non-lot data yields no window rather than a crash. In `reloadMarkers` each item is cast to `ParkingLots` before the index check. The rule that items beyond `markerInfos.size` are skipped stays the same, and `selectedLots` is still cleared first. In `setItems` the signature becomes `List<Any>?`, the item search casts each entry, and the reported location comes from `tag` cast back to a lot. A non-lot in `items` would throw there. That is acceptable only because these managers are only ever fed lots.

The listener's location is now read as the `location` property instead of `getLocation()`. Probably the callback's accessor changed shape along with the manager, so that needs a check. Subclasses also need changes. `layoutRes` becomes `getLayoutRes()`, and `isSelected` compares against `tag` cast to a lot. In the station markers, the card is bound from the `lots` argument rather than from `tag`, and `spaceCount` is read through `getSpaceCount()`.

Tests should pin down a few things. On first `setItems`, the lot matching `parkingLotId` is selected and its location is reported, but only when both a marker and an item match. The closest lot is chosen during reload, and `selectedLots` stays null for an empty list. The bridged hooks must reach the subclass overrides without recursion. `createInfoWindow` must return null for data that is not a lot.